The main screen still goes through several helpers whose names say nothing about what they do: the activity registration object, the key-value store wrapper, the disk-cache strategy holder, an unclear toast call and an unclear permission check. Other screens are moving to the project's shared activity stack, the MMKV-backed storage, Glide's own cache strategies, the app toast helper and EasyPermissions. The main screen should use the same pieces and keep its current behaviour: the UMP consent check, the stored uuid, the double-back-to-exit toast, the Android 13 notification prompt and thumbnail loading. Then the startup screen can be read and maintained like the others.

Right now `MainActivity.onCreate` registers itself through `ActivityRegistrar.getInstance().attach(this)`. It reads the `is_ump_obtained` flag with `AppStore.getInstance().getKv().readBoolean(..., false)` and fills an empty `reporter.uuid` from `AppStore.getInstance().readString("uuid")`. The back-press handler shows `R.string.press_back_again` through `androidx.constraintlayout.core.a_2.y(app, app, ..., 0)`. `onResume` on SDK 33+ asks `com.facebook.appevents.k_2.i` whether `POST_NOTIFICATIONS` is granted. The unfinished-image tip loads thumbnails with `DiskCacheStrategies.localFile` or `DiskCacheStrategies.remoteImage`. None of these names say what they do, and the result and preview activities are moving off the same kind of calls.

The fix is to use the real APIs directly, matching the neighbouring screens. Registration goes through `ActivityStack.getInstance().register(this)`, as `ResultImageActivity` and `PreviewImageActivity` do. Storage reads go through `MmkvStorage.getInstance().getMmkv()`. The toast becomes `SafeToast.showToast` with the same four arguments. The permission check becomes `EasyPermissions.hasPermissions`. For Glide, I could keep a small strategy holder, but `PreviewImageActivity` and `ActiveDetailsAdapter` already use `DiskCacheStrategy.NONE` for the local thumbnail, together with `skipMemoryCache(true)`, and `DiskCacheStrategy.ALL` for the remote thumbnail decoded at `Int.MIN_VALUE` size. Using the constants directly here keeps all three call sites identical and removes a layer.

Two member accesses also have to match their declarations. `PreviewImageActivity` reads `it.isNormal` as a property, so `pixelImage.isNormal()` here becomes `pixelImage.isNormal`. The vip analytics event calls `UserProxy.isVip` as a property today. I'm switching it to `UserProxy.isVip()`, but I still need to confirm against `UserProxy` itself that it really is a function now. `isDiamondBuyVip` stays a property access, and that should be checked too.

For edge cases, MMKV's `decodeString` returns a nullable value. I'm coalescing it to "" so `reporter.uuid` stays non-null, as the old string read presumably guaranteed. A missing uuid then leaves the field empty, and the `length == 0` check runs again on the next launch, which I believe is what the old behaviour amounted to. `decodeBool` keeps the `false` default, so a fresh install still logs `initUMP` and starts consent. The notification prompt keeps its guards as they are: the `AppSetting.isOpenedGame` and `permissionRequested` gate, and the `SDK_INT >= 33` branch. Only the granted check changes. I should verify that `hasPermissions` treats a single vararg permission the same way the old call did. The toast still fires only when more than 2 seconds (`1000*2`) have passed since the last press.

Other things have to change alongside this. The imports change to `app.activity.ActivityStack`, Glide's `DiskCacheStrategy` and `com.fenlazo.MmkvStorage`. `SafeToast` probably needs an import too; it lives in `app.media` in the other screens, so I'll check whether this file already reaches it. Any remaining users of `ActivityRegistrar`, `AppStore` and the strategy holder elsewhere need a look before those can go. Whatever writes `is_ump_obtained` and `uuid` must write through the same MMKV instance, or this read will silently miss the values.

A test should cover five things. A missing `is_ump_obtained` key triggers the consent path and a stored `true` skips it. A missing uuid leaves `reporter.uuid` as an empty string rather than null. On API 33+ the notification request happens only when the permission is absent. A second back press inside two seconds exits, and the first one shows the toast. A local thumbnail loads with no disk caching, and a remote one uses full disk caching.